When a download finishes, MainActivity should show the "download finished" dialog for that file. Today the activity's view model exposes no typed value that a finished download can be posted into. The event should reach the dialog once and then be cleared.

Today AppViewModel builds two lazy values, lazyDefault from LazyValueSupplier(28) and lazyLoaded from p_2(this, 13). What these produce is unclear, and MainActivity observes lazyLoaded with showDownloadedDialog without knowing its element type. I want lazyLoaded to be a plain lazily built MutableLiveData<FileItem?>, so the activity's receiver can set the finished FileItem on it directly. Keeping the opaque suppliers would leave that type unknown. I make lazyDefault the same Lazy instance rather than a second holder, so any reader of either name sees the same single event.

MainActivity has to change with this. viewModel becomes a public Lazy (not a delegate), so the receiver reaches it through viewModel.value.lazyLoaded.value, and the observer is registered on lazyLoaded.value. The value is nullable so it can be cleared after the dialog shows. I still need to check that showDownloadedDialog ignores null and resets the value, so the dialog does not reappear after rotation. The receiver drops intents without a FileItem "item" extra. Tests should pin down four things: both names give the same instance; nothing is built before first access; a received item reaches the observer; and a null value shows no dialog.